News detail pages render the article body wrongly: Chinese text can come out garbled, the body can be cut off or blank, and escaped quotes (backslash before a quote) stay in the text. The content should display completely, in proper UTF-8, with those quotes unescaped.

Right now `formatContentToHtml` calls `content.replaceAll("\\\"", "\"")`. As a regex, that pattern is just `\"`, which matches a plain quote. So each quote is replaced with a quote, and backslash-quote sequences are never unescaped. Switching to the literal `String.replace` makes the pattern match backslash-quote as intended.

The page is then passed to `WebView.loadData` with the charset folded into the MIME type and a null encoding. `loadData` builds a data URL. Characters such as `#` and `%` have special meaning there, and the wrapper itself contains `#f1f1f1`, so the markup after it is probably cut off. The non-ASCII text is also at risk of being decoded wrongly. Percent-encoding everything before calling `loadData` would work but is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` avoids the data URL handling, so I pass the markup as is.

The WebView test needs to read `getLastLoadDataWithBaseURL()` and still check that the Chinese phrase "八十多个摊位" appears in the data. I'd like it also to cover content with a backslash-escaped quote.